Some local names in the menu fragment are misleading. The filter button's action sheet is held in a variable called `asd`. The REST callbacks for the home-layout and services requests name their parameters `responseBodyMail`, `URL` and `error`. Nothing here involves mail. In the error path, the string shown in the fallback alert is called a URL, and a comment repeats that claim. The names should say what the values are, so the error-handling path can be read and trusted. This matches the naming cleanup going on in the sibling fragments. Behaviour must not change.

The fragment makes two requests through `RestApiManager`: `goquickV1HomeLastdateGet` and `goquickV2ServicesGet`. Each anonymous listener receives `onSuccess(Object responseBodyMail, String URL)` and `onError(int error, String URL)`. Both paths decrement `requests` so that the last one to finish hides the progress indicator. In the home listener's `onError`, the code tries to rebuild the layout from `CreateMenuUILayout.setSourceFromSaved()`. If that throws, it calls `Utils.showAlert(getActivity(), null, URL)`. The comment above it says the failing URL is shown. Separately, the filter icon's click handler builds a `CustomActionSheet` named `asd`, makes it cancelable on an outside touch, and shows it.

The problem is purely one of naming. `responseBodyMail` seems to be copied from an unrelated callback, and `asd` says nothing at all. The bigger issue is the second string of `onError`. The alert puts it in front of the user, so it is almost certainly an error description, not a URL. I still need to confirm this against how `RestApiManager` invokes the listener. The current name and comment lead a reader to think the user is being shown an endpoint. I plan to rename the parameters to `responseData`/`tag` and `errorCode`/`errorMessage`. I will also rename the action sheet to `actionSheet` and correct the comment so it says the error message is shown.

I considered renaming the parameters in `RestApiManagerListener` itself, so every implementer inherits one vocabulary. Java parameter names in an override are independent of the interface, so that is not needed for correctness. It would also widen the change to every caller. Keeping this local matches the other fragments, which are getting the same treatment: `which`, `sortType`, `viewType`, `value`. If `tag` turns out not to describe `onSuccess`'s second string, I should adjust that name after checking the manager. The services listener gets the same names for consistency, even though neither callback there reads its parameters.

There are no edge cases in the logic. The counters, the fallback, the alert arguments and the action sheet calls all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If one exists or is added, it should confirm two things: when both the request and the saved-layout rebuild fail, the alert shows the same string passed to `onError`; and the progress indicator hides once both requests complete on either path.